In the order monitor list, the receipt-time label is wrong for most orders. The tag handling that runs after the per-state setup overwrites it on every row, so a state-4 order shows "抢单时间:" or "接单时间" instead of "提交时间:". Also, in the state handled just before state 4, the commit button is hidden even when it should appear. Each state should keep its own time title, with "接单时间" only for 完美回家 orders in state 2, and the commit button should show when its state calls for it.

Right now the dealState block in the item binding sets order_monitor_receipt_time_title per state. In state 4 it sets "提交时间:". The tag block then runs afterwards and always overwrites that title: "接单时间" for tags starting with 完美回家, and "抢单时间:" for everything else. The existing comment even says it replaces the title "for every state", so the per-state titles never reach the screen. Separately, in the branch just before dealState == 4, an inner branch sets btnView to pic_commit and hides tvStateView. A trailing unconditional btnView.setVisibility(View.GONE) then hides the button anyway, so that image is never seen.

My plan is to drop the trailing GONE and let the inner branches decide. I also want the tag block to touch the time title only for 完美回家 orders in state 2, and to stop touching it in the else branch, then update the comment to match. I'm narrowing the override rather than moving the whole tag block above the dealState block, because the phone, name and service-type labels there still apply to every state. Rows get recycled, so two things still need a look. First, the sibling inner branch in that state has to set btnView's visibility itself, or a recycled view may keep a stale state. Second, every dealState branch has to set the time title on its own, since the fallback no longer fills it in. Tests should check the title text for each state with and without the 完美回家 tag, and the button's visibility in that earlier state.